The coroutine task classes, RemoveDeviceTask and its siblings, import helper types from made-up packages like app.functions, async, coroutineimpl, checks, lang and results. These packages do not match the Kotlin runtime and coroutines libraries the app links against, so the classes do not compile or run with them. They should reference the real Kotlin standard library and kotlinx.coroutines types, used the same way everywhere.

Right now RemoveDeviceTask extends ContinuationImpl and implements a raw BinaryFunction. It carries a CoroutineDebugMetadata annotation and pulls ObjectRef, Intrinsics, Unit and ResultKt from ad hoc packages. A lambda body started with launch is really a SuspendLambda that implements Function2. So I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, the annotation becomes DebugMetadata, and CoroutineScope comes from kotlinx.coroutines. The annotation values stay as they are, and so do the deviceList field type and the constructor fields. I'm not wrapping the stub packages in adapters, because that would just keep a parallel fake runtime around.

The other task classes need the same import swap. Some of them also call helpers whose signatures differ. TextFiles.appendText turns into FilesKt.appendText with Charsets.UTF_8, and RegexUtils.stringEquals turns into StringsKt.equals without the trailing mask argument. I still need to check the invoke/create overrides in this file against SuspendLambda's constructor and abstract methods. A test should launch the task and confirm the device is removed from deviceList at the given index.